The SMS wait in SmsVerificationHelper.awaitSms hands its work to CardPointsController, a class in the card-points package whose name says nothing about SMS retrieval. This makes the MFA flow hard to follow and couples it to unrelated code. The wait should live with the helper, start the retriever, deliver the code, and clean up after itself.

Today awaitSms builds its Single with Single.create(CardPointsController(this)), and SmsRetrievedReceiver takes its message callback as a LogoutLambda. Both names are unclear for what they do. I want the subscribe logic written inline in the Single.create lambda. It blocks on Tasks.await for SmsRetriever.getClient(context).startSmsRetriever(), then registers an SmsRetrievedReceiver that feeds errors through ErrorForwarder and pushes the message into emitter.onSuccess. The blocking await is fine because the single already subscribes on Schedulers.io(). If the await throws inside create, RxJava should turn that into onError.

I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED so newer Android versions accept the registration. The SMS_RETRIEVED_FILTER it uses still needs a check that it exists in this class. emitter.setCancellable unregisters the receiver, which should also run after onSuccess or onError, so it does not leak. SmsRetrievedReceiver's onSms becomes a plain (String) -> Unit, and the LogoutLambda import goes. A test should check that a retrieved message maps through SmsCodeMapper, that errors reach the subscriber, and that disposing unregisters the receiver.